Several click handlers in this activity start the same target screen more than once in a single tap, sometimes twice in a row and sometimes again after some database or file work. Under the standard launch mode every start adds a new copy, so the user gets duplicate screens and has to press Back repeatedly to get back. Each tap should leave one instance of each target screen, with later starts reaching the instance that is already running. Back should then need one press per distinct screen. The same problem exists in other activities and should be fixed the same way there.

Right now the handlers build a fresh Intent with setClassName and call activity.startActivity with no flags. onLogAndLaunchClick is documented as launching the same activity twice, with the second start aimed at UoyjmdspowcrmnckActivity. Other handlers do the same thing: timelineIntent and offlineIntent both target SxvtlfdmtngzxxgiyraatlActivity, and moveBackIntent and extraIntent both target PpwafonsrvpxvlwntddhveActivity. deviousIntent and finalInsertIntent also open screens that are probably started elsewhere in the same flow. The doc comment says it directly: with standard launch mode each call stacks another instance, so Back has two screens to leave.

The cause is the default launch behaviour. A plain startActivity always creates a new record, even for the same class in the same task. Nothing in these intents tells the system to reuse a running instance, so the duplicates come from our call sites and not from the target activities.

The fix I want is FLAG_ACTIVITY_REORDER_TO_FRONT on these starts. There are a few alternatives. Declaring singleTop in the manifest would change behaviour for every entry point into those screens, including ones that may rely on stacking. FLAG_ACTIVITY_SINGLE_TOP only matches when the target is already the top activity. Because startActivity is asynchronous, the first launch has probably not become the top yet when the second call runs straight after it. REORDER_TO_FRONT searches the whole task for an existing instance and moves it forward, so it should catch the pending one as well. FLAG_ACTIVITY_CLEAR_TOP would also dedupe, but it finishes everything above the target, which is more destructive than needed here. Adding the flag per call keeps the change local and readable. I'll add it to the later starts, and also to the first start in some handlers such as timelineIntent and moveBackIntent, so the pattern is the same everywhere. When no instance exists, the flag just launches normally, so on a first start it does nothing extra.

There are edge cases to check. When an instance is reused it gets onNewIntent instead of onCreate. If any of these targets reads extras or does setup only in onCreate, a reused start won't repeat that work. These intents appear to carry only a class name, but the targets probably still need a look. REORDER_TO_FRONT is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set, which none of these intents do today. Reordering also moves the reused screen in front of whatever was above it instead of removing those screens, so Back order changes but nothing is finished.

Other things have to change with it. The doc comment on onLogAndLaunchClick has to stop describing stacking and instead say the repeated start reaches the instance already on top. The same pattern appears in OckdhokltlhzfnmpciqllActivity, SczpspycijqfyhsfActivity, LauncherActivity and probably other activities, so each of those call sites gets the same flag and comment update. That keeps the behaviour consistent across the app. Comments about the button animation, thread pools and the "663" expression are unrelated and stay as they are.

A test should trigger each affected handler, then count instances of the target activity in the task; there should be exactly one per distinct class. After one tap of onLogAndLaunchClick, a single Back press should return to this activity. For the timeline/offline and moveBack/extra pairs, it should check that the second start delivers onNewIntent to the existing instance and does not create a new one.